The partner-page test in PartnerAndShareHelpersTest feeds a hard-coded title straight into the chrome client, so it never checks that the title shown in the toolbar is the one the loaded partner page actually declares. The test should take the title from the real page served at the detail URL and confirm the toolbar shows it exactly, "合作伙伴精选：城市慢生活". That way a page-serving or title-handling regression cannot pass unnoticed.

Right now j47PartnerPageLoadsShowsItsTitleAndShareAreaAndAHomeLinkOpensTheHomeTab opens OtherWebDetailActivity on detail() and checks that the WebView's last loaded URL matches. Then it calls onReceivedTitle with the literal "合作伙伴精选" and asserts that tool_bar_normal_text shows that literal. That only proves the chrome client copies whatever string it receives. The page behind detail() plays no part, so its content could be wrong and the test would still pass. I want the title to come from the page itself. I'll fetch detail() with a plain URL stream, decode it as UTF-8 (the title is Chinese, so the platform default charset could garble it), and take the text between the "<title>" and "</title>" markers. The opening tag is 7 characters long, so I offset by 7. I'll pass that text to onReceivedTitle and assert the full expected string, "合作伙伴精选：城市慢生活".

I considered asking the Robolectric shadow WebView for a title, but it doesn't parse pages, so a direct fetch is simpler. The fetch can throw, so the test method needs a throws clause. I also need imports for URL and StandardCharsets. The parse assumes a lowercase title tag with no attributes. If the tag is missing, indexOf returns -1 and substring fails loudly, which is acceptable for a test. Whatever serves detail() probably has to return a page with that title, so the fixture or server setup may need a matching change. The share-area and home-link assertions stay unchanged.